The recognition SDK's logging helper is called `Logger2`. The name says nothing about what the class is or who owns it. It reads like a leftover second copy of some other logger, and it is easy to mix up with other logging classes in an app that embeds the SDK. The class already writes under the "RecognizeSdk" tag and is switched on and off through `RecognizeSdk.openLog`. It should carry a name that ties it clearly to the recognition SDK. Every call site in the library should keep logging exactly as it does now.

The SDK's log helper in the util package is a thin wrapper around android.util.Log. It uses the "RecognizeSdk" tag and prints nothing when it is disabled. `RecognizeSdk.openLog` flips it with `setEnabled`. The silence checker calls it all over the place: debug lines when a timeout code of 21 or 22 comes back, debug lines for the Silero VAD state and buffer length in `checkAudioWithSad`, a debug line when native noise-suppression init fails, and verbose lines for each 800-sample window in `detectSilence`. The audio recorder, speech evaluator, network receiver, hot-word HTTP client, session listener, package deliverer, session params and the recognizer's wakeup stubs all go through it the same way.

The problem is only the name. `Logger2` suggests there is a `Logger1` somewhere, or that this is a second attempt. It gives no hint that this is the recognition SDK's own switchable logger. So I am renaming the class to `RecognizeSdkLogger` to match the tag and the `RecognizeSdk` entry point that controls it. The class body stays as it is. I have weighed two other options. One is sending callers through `SdkInitializer.logMessage`/`logError`, which the silence checker already uses next to this logger. The other is leaving a deprecated `Logger2` alias in place. Folding into `SdkInitializer` would change which switch gates the output and would probably change the tag, and that is a behaviour change, not a rename. An alias would keep the confusing name alive. The class lives in a util package behind the public `openLog` entry point, so apps probably do not reference it directly. Even so, I still need to check whether it appears in any published API or consumer ProGuard rules before I drop the old name outright.

The change has to be mechanical. Every import of `com.zenvivo.recognize.library.util.Logger2` and every static call must switch over. That covers `debug`, `verbose`, `info` and `error`, plus the `logMessage`, `logInfo` and `logDebug` variants used by the network receiver and the session classes. Log text, levels and conditions stay exactly the same. In the silence checker that means the 1→21/2→22 mapping, the `onTimeout(25)` path and the `eosThresholdMs` comparison are untouched. The file itself moves to the new class name, since Java requires the file name to match the public class. Several other files are affected beyond the silence checker, so I will search the whole project for any remaining `Logger2` reference, including in comments, docs or build configuration, rather than trusting that I caught every call site.

The only runtime edge case is the enabled flag. It lives in the class's static state, so once every caller uses one class name, `openLog(false)` silences all of them together. A leftover reference would not compile, so a partial rename cannot go unnoticed.

For tests, I would pin down that `RecognizeSdk.openLog(true)` followed by a call such as `RecognizeSdkLogger.debug` produces output under the "RecognizeSdk" tag, and that `openLog(false)` suppresses it. A build that compiles cleanly with no `Logger2` symbol left covers the rest of the rename.